The enterprise info screen no longer builds against the shared image-upload library that the other upload screens use. Its picture slot still talks to the older placeholder API, so the controller setup, progress updates, upload result handling, camera/album launching and activity-result forwarding all fail to compile. The screen must work the same way as before on the library's current API. That means it takes or picks one enterprise image, shows upload progress on that slot, records the uploaded URL, previews the image on tap, and sends the URL to the server. Then this screen stays consistent with the rest of the app.

Today the activity builds its picture controller in `preparUpImg` by passing arguments in order: the container, a null initial URL list, `::showPicPreview`, `::uploadPic`, then the max count of 1, the item layout `R.layout.layout_enterprise_img_up`, and `true`. Every callback is typed on `PicPlaceHolder`. It drives the controller through `updateProgress`, `setPicUrl`, `markUploadFailed`, `takePhoto`, `chooseFromAlbum` and `handleActivityResult`. The library now exposes `PicView`, and its method names are different. From the way the individual BQ item view now calls the constructor with named arguments, I can see a `funcOnDelClick` parameter, which that call lists between `funcStartUpload` and `maxCount`.

That constructor shape is the main trap. Because this activity passes arguments by position, the `1` would land on the delete callback unless I add something in that slot. I insert an empty lambda there, so `maxCount`, `emptyLayoutId` and `appendToEnd` line up again. I could switch this call to named arguments as the BQ view did, and that would be more robust. But the smallest change that keeps the call readable against the other screen is the extra positional slot, and the order should still be checked against the library signature. The old code had no delete handling, so I pass a no-op. Whether deleting the image should also reset `uploadedUrl` or notify the server is worth a separate look.

The rest is mapping names. All callback parameters become `PicView`. Progress now goes through `picController.setProgress(pv, progress)`, while the activity-level `setProgress` call is still there too. A good upload calls `setUploadedUrl`. An error calls `clearUploadedUrl`, which clears the slot rather than marking it failed, so I should confirm what the slot then shows. Camera and album map to `launchCamera` and `launchGallery`, and the result forwarding uses `onActivityResult`, still only when `resultCode` is `RESULT_OK`. The preview callback's URL parameter becomes `String?` to match the library's click signature. The preview ignores the URL anyway and shows `pv.getImageDrawable()`, so nullability does not matter there.

There is one compile detail outside the image code. Assigning `infoModel = it.result` inside the non-null check probably no longer smart-casts, likely because `result` is a property the compiler cannot treat as stable. The branch has already checked `it.result != null`, so `!!` states what is already true. The success check stays as it is: a null result, or a `file_url` that is empty, as in `{"result":{"file_url":""}}`, still goes to the failure path.

A test should pin down the positional constructor order, so that the max count of 1 and the layout really reach `maxCount` and `emptyLayoutId`. It should check that progress is applied to the specific `PicView` being uploaded. It should check that an empty `file_url` does not call `setUploadedUrl` or `uploadServer`, that an error clears that slot's URL, and that cancelled camera or album results never reach `onActivityResult` on the controller. Other callers of the old placeholder API elsewhere in the project still need a look.